Dragging a finger across a horizontal list, such as the cover picker in the profile editor, can end up clicking the child the finger started on. A drag that scrolls the list should select nothing. Only a tap without scrolling should count as a click.

Today HorizontalListView handles scrolling through its GestureDetector: onScroll moves mNextX and requests a layout. The view never intercepts touches, though. When the finger lands on a clickable child, that child keeps getting the whole event stream, including the final ACTION_UP, and fires its click even after the list has moved. So a drag over the covers picks one. I'll record that a scroll has happened in a flag set in onScroll. Then I'll override onInterceptTouchEvent to return that flag, resetting it on ACTION_DOWN. Once the list has scrolled it takes the gesture, and the child gets ACTION_CANCEL instead of a click. Taps never scroll, so they still reach the child.

One edge case: the intercept check probably only sees a scroll after the detector has handled the move. I still need to confirm that the detector receives the events and sets the flag before the next intercept call. I'll also check that nothing else depends on children getting ACTION_UP after a drag. A test should drag across the editor's cover list and assert that no cover is selected.